The reminder-time row in the calendar remind-time settings screen matches the stored reminder time against ordinal accessors such as getFirstReminderTime and getFifthReminderTime. Those names say nothing about which offset each one holds. That makes it easy to pair an option with the wrong label, and the code is hard to review. Each comparison should state plainly which offset it checks: at start, five minutes, fifteen minutes, one hour, or one day. The row should behave exactly as it does now.

At present, when the setting exists, the code reads AlarmIdStore.instance.getSetting().reminderTime. It then walks an if/else chain comparing it with the companion's first through fifth reminder times and sets the matching string on the CommonItemView. The comment already says that a value matching none of the five leaves the label unchanged. The ordinal names hide meaning. The only way to tell that "third" is the fifteen-minute offset is to open the companion, so a swapped label would not stand out. I want to rename the companion accessors in CalendarNormalScheduleConfigActivity after what they represent. Keeping the old names and adding comments would not help, because every caller has to repeat the mapping.

This is a rename only. The values, the order of the checks, the resource ids and the fall-through stay the same. The other callers of the old getters, probably in the companion's own activity and wherever the options are built, need to move to the new names in the same step. I also need to check that each new name truly matches the value it returns, for example that the first one is zero or the at-start value. A test should set reminderTime to each of the five offsets and check that the row shows the matching string. It should also check that an unmatched value leaves the label alone.